The home screen's view data uses property names that no longer describe what they hold. The universe tab's `impressionId` carries the tab's second title. `contentTitle` carries title1, `viewType` carries the content title, `contentImageType` carries a label text colour, and `isCurrentWebtoon` marks the trailing dummy entry. Anyone reading or logging these values can easily pick the wrong one. The webtoon info and universe entries should expose names that match the server fields they come from. What they show on screen and send to logs must stay exactly the same.

The repository builds a `HomeWebtoonViewData.WebtoonInfo` for the current webtoon. It also builds one or more `UniverseInfo` entries, each holding a list of `UniverseContent`. All of them use named arguments. The values come from API fields such as `seoId`, `featuredCharacterImageA`, `thumbnailImage`, `status`, `episodeDisplayCount`, `openPolicy`, `rankResId` and the tab's `label`, `contentTitle`, `title1`, `title2` and `torosLog`. The parameter names on the receiving side mostly come from some other naming scheme. Examples are `imgUrlEcommerce`, `aniUrl`, `imgUrlSmash`, `kakaotalkThumbnailImageUrl`, `badgeEpisodeCount`, `rankNum` and `contentsTotalNum`. A few are actively misleading. In `UniverseInfo`, `viewType` receives `tab.contentTitle`, `contentTitle` receives `tab.title1`, and `impressionId` receives `tab.title2`. The real impression id goes into `impressionLogInfo`. `contentImageType` receives a colour from `getMatchingTypeColor`. On `UniverseContent`, `isCurrentWebtoon = true` is set on the trailing entry that only carries ids, which is really a dummy placeholder.

I plan to rename the view-data properties so each one mirrors its source. `WebtoonInfo` gets `webtoonId`, `characterImageUrl`, `characterVideoUrl`, the two `characterVideo…FrameUrl`s, `webtoonTitle`, `artistName`, `genre`, `universeImageUrl`, `adult`, `isSelling`, `sharingThumbnailImage`, `upCount`, `weekdays`, `updateHour`, `isSuperWaitForFree`, `contentUpStr` and `rankResId`. `UniverseInfo` gets `universeId`, `contentId`, `label`, `labelTextColor`, `contentTitle`, `title1`, `title2`, `totalCount`, `universeContentList`, `index`, `torosHashKey` and `impressionId`. `UniverseContent` gets `universeId`, `contentId`, `seoId`, `characterImageUrl`, `backgroundImageUrl`, `universeImageUrl`, `artistName`, `adult` and `isLastDummy`. The other option is to keep the old names and add comments. That would leave `impressionId` holding a title, which invites exactly the bug I want to rule out.

This file only changes parameter names. Every right-hand expression stays as it is. That covers the `ClickGuard.playerDeviceBlackList()` check, the `.mp4` suffix, and the `Color.BLACK` and `Color.WHITE` fallbacks. It also covers the `"STOP_SELLING"` comparison, the `temp:` tab id, and the rule that skips the current webtoon in the universe loop before appending it last. Because the arguments are named, order does not matter.

The dangerous part is in the consumers. `contentTitle` and `impressionId` survive as names but now hold different data. `contentTitle` moves from title1 to the tab's content title. `impressionId` moves from title2 to the toros impression id. The compiler flags the other renames, but it will not flag readers of these two or of `contentId` in `UniverseContent`. I need to find every reader of `UniverseInfo.contentTitle` and `.impressionId`, plus the old `viewType`, `impressionLogInfo` and `toroLogInfo`. Each one has to be checked for the value it actually wants, including logging calls that send the impression id. The same kind of semantic check applies to `contentId`, which in `UniverseContent` moves from the tab id to the webtoon id. It also applies to the old `webtoonId` on that class.

The data class declarations must be renamed to match. So must adapters, view holders, diff callbacks that compare ids, and any `copy(...)` calls using the old names. A consumer that checks `isCurrentWebtoon` to treat the last item specially has to read `isLastDummy`. If any of these classes is serialized or parcelled, renaming properties may affect stored or passed state, and that needs a look.

Tests should pin the mapping itself. Given a tab with distinct `contentTitle`, `title1`, `title2`, `hashKey` and `impressionId`, each value should land in the property of the same name. The `universeId`/`contentId` pair on both the fallback `temp:` entry and regular entries should be right. The last universe entry should have `isLastDummy` set and carry the current webtoon id. Existing checks on the `.mp4` suffix, the blacklist null and `isSelling` for `"STOP_SELLING"` should keep passing under the new names.